The FCM messaging service declares its onMessageReceived override with the fully qualified name of RemoteMessage, while every other Firebase type in the file is imported. That makes the signature noisy and inconsistent. It should read like the rest of the class, with no change in behaviour.

Today onMessageReceived in FcmMessagingService takes a parameter typed as com.google.firebase.messaging.RemoteMessage, written out in full. FirebaseMessagingService from the same package is already imported at the top, so the long form only clutters the override. It does not resolve a clash: nothing else named RemoteMessage appears among the imports I can see. I still want to check that nothing else in the file is called RemoteMessage before relying on the short name.

The fix is to import com.google.firebase.messaging.RemoteMessage next to the FirebaseMessagingService import and use the simple name in the signature. I'm not using a wildcard import for the package, because the file imports single classes throughout. The method body is untouched: it still gets the LocalBroadcastManager first, as its comment requires. The parameter type is the same class, so the override and its runtime dispatch do not change. A successful compile is the real check, and existing message-handling tests should pass unchanged.